Several fragments and activities give their layouts as raw integers, such as the numbers returned from getContentView() and passed to ViewHolderAdapter, rather than as named layout resources. These numbers break silently whenever resource IDs are regenerated, and readers cannot tell which layout is meant. Every layout reference should point to its named layout so builds stay correct and the code can be read.

In CustomerReturnDetailFragment, getContentView() returns a hard-coded integer, and bindGoods builds its ViewHolderAdapter with another literal. These values only hold for one particular generated R class. Any change to the resources can renumber them, and then the fragment inflates the wrong layout or crashes, with no compile error. I will replace them with R.layout.customer_return_bill_detail_frag and R.layout.inventory_purchase_bill_detail_list_item, and add the com.jalvonex.supercarstore.R import. The goods list uses the inventory purchase item layout, so I need to confirm that layout has the views that convert() looks up.

The same fix applies across other fragments and activities. Where a file already imports a different R, or where importing ours would clash, I will use the fully qualified com.jalvonex.supercarstore.R so existing R.id references keep resolving. The findView(2131297184) call is also a raw view ID, but I am leaving view IDs for a separate pass and fixing only layouts here.

There is little to unit-test. A build plus an instrumentation or smoke test that opens each screen and checks that it inflates and fills its list would confirm the right layouts are used.